The response adapters store their parsed field in generic locals such as `list`, `obj`, or `dismissOfferCardMutation$Home`, so it's hard to tell which GraphQL field is being read. Rename these locals after the fields they hold, so the adapters read clearly and behave exactly as before.

In the Home adapter for ConsumptionAnalysisItemsWithChartQuery, fromJson keeps the parsed value in a local called `list`. It loops while selectName returns 0, turns a JSON null into null and otherwise runs the list adapter, then passes `list` to the Home constructor. The name only repeats the type. It says nothing about which field is being parsed, even though the result is really the home's consumptionAnalysisItems. I'm renaming it to `consumptionAnalysisItems` to match the field. The null handling, the adapter call and the constructor argument all stay the same.

This is a naming-only change across sibling adapters. Those use `messages`, `steps`, `delete`, `home` and `me` in place of `list`, `obj` and the `$`-style names, including the toJson locals in DeleteHomeMutation and DismissOfferCardMutation. Any existing adapter tests should still pass unchanged. They should keep checking that a null list, a missing key and null elements all behave as before.